The translator writes nothing for #sql clauses or context and iterator declarations today. Every construct gets an empty default parselet, so the translated Java lacks both the runtime calls and the declared classes, and no profile is produced. Each construct should generate its own Java code and report its errors to the log of the file it appears in.

Today ParseletFactory's newClause, newContextDeclaration and newIteratorDeclaration each take a plain Object and hand back a bare DefaultParselet. Whatever the parser passes in is ignored, so no code is generated. The factory also never learns which file's ErrorLog to use, and without it a generator cannot report a bad host type or a reserved identifier against the right line. My fix is to make the factory methods typed: the first takes an ASTSqljStatementExpression, the other two an ASTSqljContextDeclaration or an ASTSqljIteratorDeclaration, and each also takes the file's ErrorLog. Clauses go to a new ClauseParselet, which also gets the factory. Both kinds of declaration share one DeclarationParselet, because they differ only in base class, runtime interface and body. That makes one class working from the shared declaration node rather than two near-copies.

The parser call sites probably pass Object today, so they have to change to pass the node and the log. Clause entries also need a per-file profile, hung on the compilation unit on first use. Generated code has to keep the line breaks its construct spanned so that later line numbers stay correct. A top-level declaration goes after the file's code, while a member declaration becomes a static member class in place. Tests should check the line count after a multi-line clause, that a top-level and a member declaration each end up in the right place, and that errors are logged at the host expression's position.